While a theme downloads from the player, its row in the theme list shows a progress bar. If the row is bound again during the download (for example, applying another theme or going back and forth), the polling for the first binding never stops. It keeps asking the screen to refresh, so the downloaded list keeps growing. Separately, the picture sent to the player after tapping a row can differ from the one the row shows. Both should behave correctly.

Each time a downloading row is bound, the adapter builds a TimerTask, stores it in the shared `task` field and schedules it on a new Timer. When `Player.iP` turns false, the task calls `task.cancel()`. But that reads the field, and the field holds whatever the latest binding stored. The earlier task cancels a later one, or itself only by luck, and keeps firing. Each firing calls `callForAdapter`, which probably adds the row to `downloaded_data` again. The Timer's thread also never ends. `AdapterForDirectory` has the same pattern with `callForDirAdapter`.

I could capture the task in a local variable, but cancelling only the task still leaves each Timer thread alive. Instead I will make the Timer a final local created before the task, and call `t.cancel()` from inside `run()`. That stops this binding's own timer and discards its thread, no matter how many times the row is rebound. The `task` field can stay as it is. I will change both adapters the same way.

For the image, `getRandom(img_ids, index)` uses the running `index`, which later binds have already advanced. The row's name and picture were picked with the same index, so I will look up the position of `n` in `names` and pass that. If the name is not found, `indexOf` gives -1, so `getRandom` still needs a check for that case.

The tests should rebind the row mid-download, wait until it leaves `inDownloading`, and then check that the downloaded count stays the same over the next few seconds.